In the battery event editor, the checkbox fields have vague names ("enabled", "sound") that do not say which option each box controls. Mixing them up sends focus or clicks to the wrong box. The fields should be named for what they control, and every listener should use those names.

ActivityFocusListener has two cases. In case 0, when the watched view gains focus, it ticks the activity's enabledCheck. Losing focus only reads keepScreenOn and changes nothing. The other case ticks soundCheck when its view gains focus. Both paths call setChecked(true) only when the box is unchecked, so a box that is already on does not fire its change listener. That guard stays as it is. The fields in BatteryEventActivity are being renamed to match their meaning: enabledCheck becomes useSoundCheck and soundCheck becomes useAlternativeVoiceCheck. This listener therefore has to follow, or it no longer compiles.

I am doing a straight rename rather than reworking the case-index dispatch. The behaviour is already right; only the names mislead. ActivityClickListener changes the same way, and its cases 1 and 3 must map to the same two boxes this listener uses, so the click and focus paths stay paired. Any other place that touches these fields still needs a look. A test should check that focusing each watched view ticks the intended box, and that focus on an already ticked box leaves it ticked.